The account component's application context is set lazily, and only inside its two entry points, from the framework application's singleton. Any other code that reads that context first finds it null. The context should be set once, early in the host application's startup, so every account path can rely on it.

Right now `AccountContext.applicationContext` is filled in lazily. Both `AccountManager.getInstance()` and `AccountInit.init()` check for null and copy in `BrivoViaClientApplication.getInstance()`. Any other account code that reads the context before one of those two runs gets null. It also makes the account module reach back into the framework application class from two places. The application already sets `instance = this` early in startup, before `MultiDexLoader` runs. So I'll assign `AccountContext.applicationContext = this` right after it and update the comment. Then the context is non-null from the same point as `getInstance()`, and before dex loading can fail and set `enabled = false`. After that, the two lazy blocks can go.

One edge case: code that runs before this point in application startup would still see null. That is probably rare, but it needs a look. A test should check that the context is set right after application startup, before either account entry point is called.